The media picker no longer builds. The selection flag on picked gallery items is now called isSelected instead of selected, and the Accompanist permission API moved from hasPermission to status.isGranted. The file-pick toggle must follow the renamed flag so that selecting and deselecting items in the grid still work.

PickFileItemToggle keeps five records in step when a cell is tapped: the selectedItems counter, the flag on the MediaPickerItem, the cell's selected state, the resource in editorViewModel, and currentSelectedList. On deselect it decrements the count and clears the item flag. On select it increments the count and sets the flag. Both of these write item.selected. The item model now names that property isSelected, and the gallery loader builds items with isSelected = false. That leaves the toggle referring to a property that no longer exists. The fix is the rename in both branches, plus the comment that mentions the flag. The ordering and the other four updates stay as they are.

The grid no longer builds each cell inline. It passes each index to PickFileItemContent, which probably still builds this toggle. That file needs a look to confirm it reads isSelected as well. A test should check that select and then deselect leave item.isSelected, the cell state, the count and the list back where they started.